The fake server used by the Robolectric tests does not model how actions tie back into habits and friendships. Finishing a course chapter does not tick the day's task for that course's habit. The chapter map's classmate heads are not limited to the child's friends. Saving a diary or making a first wish exchange does not award a medal. The fake needs to behave like the real backend so the tests cover these side effects.

Today the chapter-map test sets up a second child whose class progress under "101" is on chapter 2, and expects that child's head to appear on the map. It never says the two children are friends, so the head shows up only because the fake server counts anyone in the class. I want the server state to follow friendships. So I befriend `child` and `mate` before opening the map, and I rename the comment from "classmate" to "friend". I also give the child a habit "202" that stands for the course habit, so that finishing a chapter has a task to tick. After the daily limit of 3/3 is reached, the test asks `TaskModel.taskGetByDay` for today, using `LocalDate.now()`. It checks that the first task of the first group has `child_commit_status` 1. This goes through the real client model rather than peeking at server state, so it pins down what the app itself would see.

The same idea runs through the other tests. A saved diary ticks habit "203" and pops a "MedalDialog" named 日记小作家, which has to be dismissed before the activity finishes. The once-per-day diary test marks its medals as already shown with `medalEvents`. The first wish exchange shows 心愿成真. The fake server's `befriend`, `addHabit`, medal-event and task-tick logic still needs writing elsewhere.